The teardown/restore states still call the state machine's transitionTo, and other APIs have been renamed as well: logging, the event bus accessor, socket close, the hotspot name getter and the mobile-data flag. The wifi-hardware restore state has to follow the renamed machine API so the restore sequence keeps compiling and advancing as before.

When wifi was enabled before the session, RestoreWifiHardwareState moves straight on to AS_9_1__RESTORE_ACTIVE_WIFI_NETWORK_ID. Otherwise it either switches wifi off and waits for an event on the SuperBR event bus before moving to AS_10_0__TEAR_DOWN_SUPER_BR, or, if wifi is already off, goes directly to that teardown step. Every one of these advances goes through getStateMachine().transitionTo. The state machine's advancing call is being renamed to dispatch, so the three call sites here need to switch with it. I keep the same events and branching. Nothing else in this state uses a renamed API.

The sibling states need the same rename in the same pass. That includes RestoreActiveWifiNetworkIdState, EnableAllNetworksState, RestoreActiveNetworkState, the socket teardown states and RestoreMobileDataHardwareState, along with their logging, event-handler, close, hotspot name and mobileDataEnabled renames. Mixing the old and new names would break the build. A test should drive state 9.0 in three cases: wifi previously enabled, wifi on and needing to be switched off, and wifi already off. In each case it should check which event is dispatched, and that the listener unregisters itself before dispatching.